The rename and delete dialogs for playlists are built with single-letter calls on the dialog builder (a, b, c) whose meaning is unclear and which probably do not match the dialog builder's real methods, so the playlist list cannot be built or kept up. The same kind of calls appear in the playlist screens, their ad handling and the download prompt. The dialogs should be written against the real builder methods, with the titles, message, text input and Save/Delete/Cancel buttons shown and behaving exactly as today.

In the adapter, showRenameDialog and showDeleteDialog set up an AlertDialog.Builder through calls named a, b and c. The same letter does different jobs depending on its arguments. In the rename dialog, a with one string sets the title "Rename Playlist" and a with a string and a listener adds the "Save" button. b with the EditText attaches the input and b with "Cancel" and a listener adds the dismiss button. In the delete dialog, b with one string carries "Are you sure to delete this playlist?". c() ends each method. These names probably do not resolve against the builder, and they hide which call is the title, the message or which button.

I am mapping each call by its argument shape and place to the real method. Single-string a becomes setTitle. Single-string b becomes setMessage. b with a view becomes setView. The string-and-listener pair becomes setPositiveButton for Save or Delete and setNegativeButton for Cancel. The closing c() becomes show(). The adapter keeps no reference to the dialog, so show() fits better than create() followed by show(). The playlist activities use create() because one stores the dialog in playlistDialog and the other holds a local. The one risk is mixing up positive and negative buttons or title and message. The strings make the intent clear, and none of them change.

The same mapping applies to the builder calls in PlaylistActivity, PlaylistSpecificActivity and DownloadDialogActivity. In the two playlist activities, the AdListener overrides and adView's resume, pause and destroy calls get their real names too. A test should open both adapter dialogs and check the title, the message or prefilled input, which side each button is on, and that Cancel only dismisses.